The application class's static helpers have drifted into a mix of one-off names, such as getAppContext, markHelpOverlayShown, isHelpOverlayShown, getStoredString and getString2. These are scattered through adapters, fragments and menu code. We want callers to use a single, consistent set of accessor names for the application context and stored preferences, so the code reads uniformly and is easier to maintain.

In SearchResultsAdapter, the lock and banner-limit icons are fetched lazily through NotfallfibelApp.getAppContext().getResources().getDrawable(...). There are four such spots, two for the disabled variants (lockIconDisabled, altLockIconDisabled) and two for the enabled ones (lockIcon, altLockIcon). They are cached in fields once loaded. The application-context accessor is being renamed to getContext across the codebase. The call sites have to follow, or this file stops compiling. Each replacement is one-for-one and returns the same application context, so the drawable lookups, the caching and the Element.isAvailable/isFree branching stay exactly as they are.

I am only renaming the accessor. I am not restructuring the lookups, for example by switching to the view's own context or by dropping the deprecated getDrawable. That would be a separate behavioural change. The other renames in this effort go alongside it: help-overlay flags through putBoolean/getBooleanFlag, stored strings through getString, PrefsApplication.getString2 to getString, and isTablet moving to DeviceUtils. Every remaining getAppContext caller needs updating, so I should search the whole project for the old names. There is no logic to test here beyond a successful build. A quick check that search results still show the correct lock icons in both the enabled and disabled states would confirm nothing regressed.